The shop-guide item holder still depends on the old helpers in the androidframe library: the preference class in `common.preference` and `StringUtils` in `common.text`. The rest of the app is moving to the library's current preference and string helpers. This file needs to use those too, so the distance tab keeps working and the project builds consistently against one set of utilities.

Right now `initTabs` in `GuiderItemHolder` reads the item's distance. When a location is available and the value is not empty, it formats the distance with `DistanceFormatter`. It then stores the result under the "distance" key through `PreferenceUtils.save` and shows it in the distance view with the border visible. The emptiness check goes through `StringUtils.isEmpty`. Other classes, such as `GuiderInfoHolder`, `EasySupportApi` and `GoodsVisitCache`, are switching to `common.prefs.PreferencesUtils` and `common.text.StringUtils2`. This holder should follow the same pattern instead of keeping its own path on the old classes.

The switch is mechanical. I swap the two imports, use `StringUtils2.isEmpty` for the check, and call `PreferencesUtils.put` with the same context, key and value. `GuiderInfoHolder` already uses that same call for the identical distance write. Writing to the "distance" key keeps any reader of that preference working, though I still need to confirm nothing reads it through the old class. I should also confirm that `StringUtils2.isEmpty` treats null and "" as the old method did, because `getDistance` may return null. A check should show that with a location and a non-empty distance, the formatted value is both displayed and stored. With an empty or null distance, the else branch should run.